In the music player screen, double-tapping a mixer slider (BLE, OTG, guitar or total volume) snaps it back to 60. That reset currently writes into the app-wide shared mixer settings, not the screen's own working copy. The value the screen then uses and sends can therefore disagree with what the slider shows. The reset should update the same local mixer state the screen works from.

In PlayMusicActivity, the double-click handler sets the tapped slider's progress to 60. It then writes 60 straight into GlobalParamsManager.getInstance().mixerParamsModel. The screen probably keeps its own mixerParamsModel copy for the sliders and for whatever it sends next. If so, a reset changes the global model while the local copy keeps its old value, and the data sent to the device can disagree with the slider on screen. The fix is to call setBle_vol, setOtg_vol, setGuitar_vol and setTotal_vol on the local mixerParamsModel. I still need to confirm that a field by that name exists in this activity.

SetMixerActivity has the same handler and needs the same change, plus its comment updated to say "local copy" instead of "shared model". I should check whether the global model ever gets synced from the local copy when the screen saves or exits. A test should double-tap each slider and assert that the local model holds 60 and that the outgoing command carries 60.